The TODO/FIXME check tool caps its collected output at a literal 30000 characters. The shared search helpers use their own literal 30_000 as the default limit. The budget should be defined once, so the tools cannot drift apart when it is tuned.

In CheckTodosAndFixmesHandler, the loop adds each raw match's text length to totalChars. It breaks once the running total goes past 30000. The search utilities apply the same kind of budget in takeElementsNotExceedingCharsLimit, whose default limit is the literal 30_000. The two values agree today only by coincidence. Anyone who changes one probably won't notice the other.

I'll add a single MAX_TOTAL_CHARS in the search package, next to formatSearchResults and SearchResult. The helper's default limit will use it, and the handler will import it and compare against it. I'm not routing the handler through takeElementsNotExceedingCharsLimit: the handler checks the budget while streaming, alongside its maxResults check, and that stays as it is. The comparison stays a strict greater-than, so the loop still breaks on the match that pushes the total over the budget, before that match is added. A test should assert that the output stops before the first match that crosses MAX_TOTAL_CHARS.